When the search screen is recreated, for example after a rotation, it adds another page fragment into mainView on top of the one the system restored. Two pages stack up. After a recreation the screen should keep just the single restored page.

Right now SearchMainActivity's onCreate begins a transaction and adds getPageFragment() into R.id.mainView every time it runs. On a recreation the fragment manager has already restored the earlier page fragment into that container, so the unconditional add puts a second instance on top. I'll make the add happen only when findFragmentById(R.id.mainView) returns null, so it runs on first creation and is skipped when a restored fragment is present. Checking the container is simpler than threading savedInstanceState through, and it matches what I'm doing in EssayListByIdActivity and GoodsInfoActivity.

Subclasses need a look. When the add is skipped, getPageFragment() is never called. So any field a subclass fills inside it stays null. GoodsListBySearchActivity keeps goodsMallFragment that way, so it has to reassign the field from the restored fragment after super.onCreate. Other subclasses probably need the same check. A test should recreate the activity and assert that mainView holds exactly one fragment and that the subclass field refers to it.